The request-vehicle dialog decides whether to show the moped row, its divider and the motor row by checking enabled vehicle types against bare numbers (4 and 3). The same numbers are scattered through the menu and the how-to screens. The checks should use named vehicle types so they are readable and stay consistent across the app.

Today the dialog shows vehicleMartiMoped and mopedDivider only when enabledVehicles?.vehicleTypes contains 4, and vehicleMartiMotor only when it contains 3. A null model or list makes the comparison with true fail, so those rows are hidden. The numbers carry no meaning on their own. The menu activity and the how-to pager adapter repeat the same 3, 4 and 1 in their own checks and bundles, so a reader has to trust comments to know which value is which. I'm swapping the literals for named constants from VehicleTypes in com.bridatix.model.enums: KATIR for 4 (the moped rows) and MOTOR for 3.

The constants have to be plain Int values. vehicleTypes is compared with contains, the adapter matches vehicleType: Int in a when, and the bundles carry the value as an extra. An enum class would change types and break all of these. Behaviour should stay exactly the same, including the null-hides-everything case. That still depends on KATIR and MOTOR actually holding 4 and 3, which needs a look in VehicleTypes. A test should pin the visibility for a list with 4 only, with 3 only, and for a null model.